The buyer test helper uses one name both for seeding rows into a table and for reading rows back by column. The cart fragment test's setup reads as if it queries carts when it actually inserts them. Seeding should read clearly as insertion across the buyer tests.

Today the cart fragment test's startServer adds buyer 100000000201 and then calls Buyers.rows with the "Carts" table and three JSON records. Those records put goods ...01, ...06 and ...03 in the cart, with quantities 3, 60 and 1. Elsewhere, Buyers.rows(table, column, value) returns matching rows, as in the payment check in ChangePasswordActivityTest. So the same name means "write" in one form and "read" in another, and a reader has to count arguments to tell them apart. I am giving the writing form its own name, Buyers.insert, with the same varargs of JSON records. The reading form keeps the name rows. I prefer that to adding a flag or splitting by table, because the call sites stay one line each.

The cart seed data, its ids and the user do not change here. Every other setup that seeds through rows has to switch to insert too: the cart edit, concern, self, password, account-records and review tests, and probably more. Most of those are also moving their user and row ids into a different range, probably to keep fixtures from clashing. The existing cart assertions should still pass against the same three seeded lines.